From the city list, the toolbar back arrow appears to go back to the compass. But if the user then presses the system Back button, the screen they thought they had left reappears. Sometimes it is drawn over the compass, with more than one screen stacked in the content area. Once the user has been sent back to the compass, nothing from the city list trip should be able to come back. Going back should leave exactly one screen, the compass. This needs a regression test that makes the same trip through the location screen and the city list.

In MainActivity, every screen change goes through showFragment. It does a plain replace on content_frame, commits it, and sets the home-as-up arrow. The city list is reached from the location preferences screen, and its transaction probably goes onto the back stack so that system Back from the list returns to the location screen. I still want to confirm that where the list is opened. When the back arrow later calls showFragment with the compass, the replace happens, but the back-stack entry stays behind. A following onBackPressed then pops that entry and reverses the old transaction on top of the compass. That is how the list or location screen returns and why content_frame can end up with two children.

I see two ways to fix it. One is to stop putting the city list on the back stack, but that would break ordinary system Back from the list. The other is to have only the back-arrow handler clear the stack. I prefer clearing it inside showFragment: call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the replace. showFragment is the single entry point for top-level screens, so every top-level switch starts clean, whether it comes from the arrow or from a menu item. The pop is asynchronous, but it is enqueued before the replace transaction, so it runs first. When the stack is already empty, it does nothing. I also want the method's doc comment to say that the back stack is dropped.

The test reproduces the user's path. First it turns off location services through CityRepository.getInstance with the RuntimeEnvironment application, so that tapping toolbar_location leads to the screen with location_preferences_list_button. It taps that button and waits a bit longer, TestSupport.idle(250), before asserting that the screen is a CityListFragment. Then it presses the back arrow, calls main.onBackPressed() and idles. It should assert two things: content_frame has exactly one child, and the screen is a CompassFragment. The child-count check matters, because a check on the top screen alone could miss a reversed transaction stacked underneath.

The existing navigation test already loops over the toolbar's ImageButton children to click the arrow and then idles. I'll move that loop into a private pressBackArrow helper and use it in both tests, so the two stay in step. The new test also needs imports for ViewGroup, CityListFragment and RuntimeEnvironment.